The login screen's editor-action listener checks for the literal number 6 to decide whether the keyboard action should submit. That works but hides the intent. Readers should see that the "Done" action submits, without needing to know Android's numeric codes.

Right now the anonymous OnEditorActionListener in LoginOrEmailActivity calls invokeLogin() in two cases: a non-null event carries KEYCODE_ENTER, or actionId equals 6. It then always returns false, which keeps the editor's default handling. The 6 is Android's value for the Done IME action, but nothing in the code says so. The comment above it repeats "actionId 6" without explaining it. I want the comparison to name EditorInfo.IME_ACTION_DONE instead, and the comment to say the same. That needs the EditorInfo import. The same cleanup is going through other classes, where raw 0s and 1s become named constants such as ViewPager scroll states, Gravity.NO_GRAVITY and View flags.

The constant's value is 6, so behaviour stays the same. Enter still submits, Done still submits, any other action id does nothing, and the return value stays false. A test should fire a Done action and a hardware Enter, expect invokeLogin each time, and expect nothing for another action id such as Next.